The "Me" screen can crash while loading user info. It happens when the server answers with no parsable body, such as an error status, and when the reply arrives after the fragment's view is gone. Either case should be handled quietly, the way a network failure is, instead of crashing the app.

Right now getUserInfos shows a loading dialog and enqueues lookUser. In onResponse it stores response.body() in the body field and then calls body.getFlag() at once. For a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException. Also, nothing checks whether the fragment still has a view when the callback runs. If the user has left, the code goes on to touch the portrait and other views that no longer exist.

I am adding two early returns. The first returns when getView() is null, so a late reply is dropped. The second handles a null body by sending it to onFailure with an HttpException built from the response. That reuses the existing failure path, including its dialog dismissal, and I don't need a second error branch. The same null-body guard goes into the other screens' callbacks.

One thing to check: the late-reply return comes before any dismissal, so the loading dialog's cleanup when the view is gone still needs a look.

A test should check that a body-less error response reaches onFailure without a crash. It should also check that a reply arriving after the view is destroyed touches no views.